Typing quickly into the search box of the grouped list can crash the app, or leave matched rows with missing or wrong highlight spans. Each keystroke starts a filter pass in the background, and the on-screen list is rebuilt on the UI thread. The two can overlap: a pass may run while the list is being rebuilt, and a rebuild may happen while a pass is still recording match positions. Each search should finish cleanly, without errors, and every shown row should carry the highlights from its own pass. The other filterable lists need the same fix.

Today `performFiltering` runs on the filter's worker thread. It reads `adapter.items.size()`, walks the list, and calls `matchWords` for each item not equal to one already kept. That call probably records match spans into `adapter.highlights`, keyed by the item's index. `publishResults` runs on the UI thread and works on the same state. It sets `adapter.items` to null so that `clear()` and `addItem()` only touch the visible rows. It then copies each item's spans out of `adapter.highlights.get(item.index)`, clears the map, and puts the original list back. Nothing orders these two paths against each other. A new pass that starts while the list is detached dereferences a null `items`, or reads a list that is being rebuilt. A pass that is still writing spans can have the map cleared under it, or can leave spans that the next publish attaches to the wrong result. If the map is a plain `HashMap`, concurrent put and clear can also corrupt it.

The fix is mutual exclusion over the whole critical region on both sides. The filtering loop and the writing of `filterResults` go under one lock. The entire detach, rebuild, and restore sequence in `publishResults` goes under the same lock, in both the empty and non-empty branches. I lock on `adapter.highlights` because both paths already share it. I need to confirm that this field is never reassigned, or the lock would stop meaning anything. A synchronized map is not enough: it guards single calls, but not the null-and-restore of `items` or the read-then-clear of the spans. Copying `items` before filtering would not protect the map either. The branch that re-runs `filter(adapter.filterText)` stays outside the lock, since it only queues a new pass.

The cost is that the UI thread can wait for a pass that is still running. With in-memory matching this should be brief, but a very large list could stall the rebuild for a moment. `notifyDataSetChanged` now runs while the lock is held. That is probably fine because row binding happens later, but I want to check that nothing it triggers synchronously filters again. Any other code that nulls `items` or touches `highlights`, such as a reset path, needs a look and probably the same lock. `FavoriteFilter`, `CategoryFilter`, and `TreeFilter` get the identical treatment, each locking on its own span map.

A test should hold the worker inside `matchWords` with a latch, call `publishResults` from another thread, and assert that it waits rather than interleaving. It should also check that no null `items` is observed and that every published item's `highlights` equals the spans found for it in its own pass. A second check should cover the zero-match path: the adapter ends up empty, `filtering` is true, and the map is cleared.